The My Doses diary view does not line up with the shared UI components or with the screen and view model that drive it. It reads the loaded note, the Loading/Error overlay, the gradient button and the emoji selector through parameter names and helpers that do not match what those components take. The "what" answer also shows the wrong heading. I want the diary content to build against the current components and show the right text. Confirming the emoji dialog with nothing selected should close it without changing the tag.

Right now the diary content gets the note through `currentOrPrevious()`. It passes `firstColor` to `ZaldeVelButton`. It calls `LoadingError` with `loading`/`onDismiss` and `EmojiSelectorDialog` with `tags`/`selectedTag`/`onTagSelected`. The view model now keeps the tag-save state in `save` and the chosen tag in `tag`. The screen calls `MyDosesDiaryContent(...)` with `onBack` and applies the result to the `LoadingError` content slot. So this file is the piece that has to agree with all of them. I switch the note access to `dataOrNull()`, which the view model already uses on the same `LazyData`. I pass `backgroundColor`, use `data`/`onRetryClicked` for the save overlay, and use `taggingItems`/`initialSelectedItem`/`onConfirmClicked` for the dialog. The "what" answer should be headed by `myDosesWhatTitle`, not the message text. The close button takes `noticedStepEmojiCloseButton` as its label.

The dialog's confirm callback hands back a nullable `TaggedItem`. I only forward non-null items to `onTagChanged`, and I still set `showEmojiDialog` to false either way, so an empty confirm just closes the dialog. I keep the fallback to an empty list when `feedbackTaggingItems?.myDoses` is null. The dialog flag is owned by the caller, so it can open regardless. After a save, `getNote()` puts the note back to Loading. Whether the body vanishes briefly then depends on how `dataOrNull()` and the outer `LoadingError` treat Loading, and that still needs a look.

Tests should check several things. A null confirm closes the dialog and does not call `onTagChanged`. A real selection calls it once and closes the dialog. The "what" entry shows the title with the first-button label only for the first button's value. The save error overlay's retry routes to `onDismissErrors`, which clears only `save`.